The autowired injectors, including the one for XpPreviewDialog, fetch the SerializationService from a separate ServiceLocator. Some import it from `locator` and others from `router`, so lookup is inconsistent and tied to an extra dependency. They should get it from ARouter's own service lookup.

Today `inject` in XpPreviewDialog's syringe assigns `serializationService` via `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `locator`. Sibling injectors do the same, but some import `ServiceLocator` from `router` and at least one calls a generic `getService<SerializationService>` form. So the same service is resolved through two differently packaged locators. If those locators don't hold the registration, the field probably ends up null or unresolved. ARouter already provides typed service lookup through `ARouter.getInstance().navigation(Class)`, and these classes already depend on ARouter's `ISyringe` and `SerializationService`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `navigation(SerializationService::class.java)`. I'll do this the same way in every injector rather than unifying on one of the two locators, which would keep the extra dependency. Field extraction and casts stay unchanged. After that, the remaining users of `locator.ServiceLocator` and `router.ServiceLocator` need a look to decide whether those can be dropped. `navigation` can return null if no SerializationService is registered, and the field is nullable, so that case needs checking too. A test should confirm that `inject` obtains the registered SerializationService through ARouter and still populates `grabId`.